The interstitial show and load callbacks in app.interstitial are written against wrapper types: an AdEventCallback base class, load-callback classes, ad holders, and an error type with the unclear name a_2. They should be built directly on the Google Mobile Ads SDK's own callback, ad and error types. That way the ad flow rests on one consistent, readable API surface.

FallbackAdCallback is currently an AdEventCallback with three overrides: onAdShowed, onAdFailedToShow(a_2), and onAdDismissed. Both end states already do the same things. They null AdManager.admobInterstitial, report to AdManager.tracker, and then call initSequence with the stored activity. The catch is that the overrides' names and signatures only make sense against the wrapper base. If this class moves to FullScreenContentCallback, every override has to be renamed to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. Otherwise the @Override annotations fail to compile. The method bodies stay exactly as they are, including clearing the slot before initSequence so that the restarted sequence sees a null admobInterstitial.

The same switch has to happen across the sibling callbacks so that the types fit together. AdmobLoadCallback's fallbackCallback field and constructor need to take a FullScreenContentCallback, and its onAdLoaded needs to store a real InterstitialAd. InterstitialCallback, GsAdmobCallback, AdmobCallback and the load callbacks need the same migration. Any other file that constructs these callbacks or declares the slot fields probably needs the matching SDK types, and that still needs a check. A test should confirm that dismiss and show-failure each clear the slot, call the right tracker method, and restart initSequence with the same activity.